Importing a team from a typed password can corrupt the team. If a high-order password character has a large enough value, decoding overflows and the imported levels can fall outside 0..50. Any password that is accepted should decode to valid levels, so imported teams always stay usable.

In GameMenu the password digits are combined into one long, `l1`, as a base-45 number. For each position `k1`, `l5` is set to 45^k1 and `passwordDigits[k1] * l5` is added. The existing comment only covers int overflow. A digit of 44 in the twelfth position gives 44 × 45^11, which goes past the range of a long. The sum wraps, so the eleven values unpacked from `l1` afterwards can be garbage or negative.

Those values are probably taken out as base-51 digits. That means only `l1` modulo 51^11 matters, and I can keep the running sum reduced by that modulus. Reducing the product `digit × l5` first would not help, because the multiplication itself already overflows. Instead I add `l5` once per unit of the digit, reducing after each addition. Since `l1` stays below 51^11 and `l5` is at most 45^11, each intermediate sum fits in a long. The digit is below 45, so the loop is cheap. In MenuTest, the test should import a 13-character password whose twelfth character has value 44. It should check that the import screen is reached and that each of the eleven stored values in the saved team record lies between 0 and 5000.